The earphone data object carries the game mode switches, sound status, safe-remind status and more, but not the zen mode switch, even though the device state already reports it. Anything built from this object cannot tell whether zen mode is on. Please carry the zen mode switch state through the earphone data object, including its copies, so the UI can show and act on it.

EarphoneDTO holds a flat set of int status fields: mGameModeMainStatus, mGameModeStatus, mGameSoundStatus, mSafeRemindStatus and others. They are filled from a device state object in the builder, which calls state.getGameModeStatus() and similar, and they are carried field by field in the copy method. The state already offers getZenModeStatus(), but the DTO never reads it, so the zen mode switch is lost when the DTO is built. The fix follows the existing pattern. I add an int field next to the game mode fields, a read-only getter, a line in the copy method and a line in the builder. I name the field and getter "ZenModeSwitchStatus" because it is the switch's on/off state. A short javadoc notes that the value comes from the device info.

Because the copy assigns each field by hand, the copy line is the easy one to forget. If it is missing, copies silently report 0. Zero also means "not reported" for state sources that never set the value, and that matches how the other int statuses behave. Callers that need the value must be updated separately, and I still need to check which ones should use it. A test should build a DTO from a state whose zen mode status is nonzero, then confirm that the getter returns that value and that a copy keeps it.